Running "refresh-with-referred-files" on a project leaves a model that is not well formed once the referred library has more than a class diagram in it, for example an order-process diagram, or once the refresh runs a second time. The refreshed project should stay well formed.

Today the refresh test builds its library from a bare `SampleProjects.newProject()` holding only a package, a class and the default class diagram. So the refresh runs over very little, and one pass is all the test checks. The taken-in model is probably where it goes wrong: other diagram kinds from the referred file may not be carried over or reattached cleanly, and a second refresh, which takes in a model that already holds the pieces taken in before, may leave duplicates or dangling ownership behind. I will look at how the refresh merges those elements rather than patching single symptoms.

For the test, I will build the library with `writeOrderProcess` so it holds an "order process" diagram. I will assert that this diagram shows up in the app's model next to "Class Diagram0" and "Class Diagram1". Then I will run the refresh again, expect the same "start to refresh with referred files...\ndone.\n" output, reload the saved file and call `ensureWellFormed` on it.